Fun-time use is sometimes counted twice. App switches and the per-minute check of the app in the foreground both book time to the account, and they run on different threads. When they overlap, both can book the same span. Each span of use should be counted exactly once, so the budget stays correct.

wechsleVordergrund handles the app-switch events and books the time of the app that was in the foreground. spassMinute reads SystemClock.elapsedRealtime and whether the screen is interactive, then books the current minute for the visible app even when no switch event fires. According to its comment, it runs on a thread other than the accessibility events. Both methods probably read and advance the same shared start time and current app. If the two interleave, each sees the old start and books the same interval. The fix is to make the two methods mutually exclusive.

The lightest way is to put @Synchronized on both methods. They then lock on the same service instance, and each one's read-book-advance sequence becomes atomic. I choose this over making single fields volatile or atomic, because the problem is the whole compound update, not the visibility of one value. Neither method should block for long, so holding the lock costs little. The doc comment should say why the lock is there. A test should run both methods in parallel across one span and check that the total booked equals the real elapsed time.